Nothing in the tests checks what `PathSearch.boundedBfsLevels` hands back when only some nodes are accepted and part of the graph lies "behind" the start node. A node the directed search never reaches must not bring back any path nodes or edges. I want a regression test that pins this down so later changes to the level search cannot quietly add unreached nodes to the result.

`boundedBfsLevels` takes a graph, a start node, a boolean map saying which nodes are accepted, a direction flag, a level bound, and two output collections: an `EdgeList` and an `EdgePath`. The risky case is a node that sits on an in-edge of the start while the search only follows out-edges. If the back-tracing step walked predecessor data for every node, or treated a missing level as valid, that node could leak into the output. I will write a test and not touch the search itself. Whether the current implementation already handles this correctly is something the test will tell me. If it fails, the cause needs a look in `PathSearch`.

The smallest graph that shows it is a → s → b, searched from s with `true` for the direction flag and a bound of 5. I will make the map a throwaway anonymous `MapBase` whose `getBoolean` accepts only b, so no real node map is needed. The test should assert that the path holds exactly b then s, meaning it is traced back from the accepted node to the start. It should also assert that the edge list holds only the s→b edge, so a and its edge are absent. That needs imports for `EdgePath` and `MapBase`.